The N armor chestplate is supposed to run its body-tick event procedure every tick while a player wears it, but at the moment nothing happens. The chestplate only supplies its material and its armor textures. The wanted outcome is that wearing the chestplate triggers the procedure each tick, with the wearing player passed in as the entity. This matters because the mod's armor behaviour depends on that procedure. A test in ItemsTest expects it to switch the wearer to spectator mode.

At present the anonymous ArmorItem registered as "n_armor_chestplate" overrides only getArmorTexture. That method returns layer 2 for the LEGS slot and layer 1 for every other slot. Nothing connects the item to NArmorBodyTickEventProcedure, so wearing it does nothing. Forge's ArmorItem provides onArmorTick(ItemStack, World, PlayerEntity), which is called for worn armor. I'll override it in the same anonymous class, next to getArmorTexture, so the behaviour stays with the chestplate and no global event handler is needed.

The procedure takes a dependency map, and it probably reads the "entity" key. I'll build that map as a HashMap holding a single "entity" entry set to the wearing player, using the same stream-collect style MCreator uses elsewhere, so it matches other call sites. This needs imports for AbstractMap, HashMap, Map, Stream, PlayerEntity, World and the procedure class. The itemstack and world parameters are not passed along, because only the entity is needed. The textures must not change.

The test in ItemsTest should check that the material values and both textures stay the same. It should then call onArmorTick with a ServerPlayerEntity and check that the server's command manager recorded exactly "gamemode spectator", which shows the procedure ran with the player as the entity.